In the activity log screen, opening "new log" a second time shows the date and duration from the previous entry. A fresh entry should start with no date picked (so it falls back to today) and a zero duration. Otherwise users easily log an activity on the wrong day or with the wrong time.

The dialog setup in ActivityLog resets mYear, mMonth and mDay from a fresh Calendar. But the picked date and the hour and minute fields live on the activity and survive from one dialog to the next. So after logging "swim" on 03/11/2026 for 1h 45m, the next dialog still carries that date and duration. Pressing OK then probably saves a second entry on that old day instead of today. The simplest fix is to clear date to null and set mHour and mMinute to 0 in the same place the calendar fields are refreshed. I prefer that to scattering resets after each save, because cancelled dialogs would leak state too.

The existing test should go on. It opens a second dialog, enters "run" and presses OK without a duration, expecting the dialog to stay open, which shows the duration was reset. It then picks 0h 30m and expects "run | 0h 30m | other" to appear under today's date, above the swim entry. That shows the date was reset as well.